Tapping the confirm or cancel button in the input dialog can crash the app when nothing in the dialog has focus at that moment. The same crash can happen on the edit button in the SNS chat message detail screen. Both buttons should always hide the soft keyboard and carry on normally, whatever the focus state.

In the dialog's onClick, the bt_sure and bt_cancel branches hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view holds focus. That can happen if the user never tapped into et_input, or if focus was cleared. In that case the chained call throws a NullPointerException before the text is read or the dialog is dismissed. The chat detail screen's bt_edit branch has the same pattern.

The simplest fix is to ask a view I know exists for the token. et_input is attached to the dialog's window, so its getWindowToken() works regardless of focus, and in the activity etMsg serves the same role. I could null-check getCurrentFocus() and skip hiding instead, but that leaves the keyboard showing in some cases. Using the field covers both. The trimmed-empty toast path and dismissal stay as they are. A test should click both dialog buttons, and the edit button, with no view focused, and confirm there is no crash and that dismissal or the edit toggle still happens.